The Parcelable wrappers for the distribute dialog data, and others such as the notes options dialog data, depend on in-house helper packages for identity tracking, reflective field access and the loop error. Those helpers are split, with some wrappers importing `parceling` and others `parcelruntime`. I want every wrapper to use the standard Parceler runtime (`org.parceler`) directly, so there is one set of types across the app and the in-house copies can go. What a parcel carries and how it reads back must not change: the same fields in the same order, the same sharing of repeated instances, and the same error on an instance loop.

Right now `DistributeDialogData$$Parcelable.read` takes a `ParcelIdentityMap`. It reads an int id. If `contains(id)` is true, it either throws `ParcelerException` (when `isInProgress(id)` says the slot is only reserved) or returns the cached instance. Otherwise it reserves a slot with `reserveId(ParcelIdentityMap.NULL_ID)`, builds the object, sets five string fields through `ParcelFieldAccessor.set`, and then calls `put(id, instance)`. `write` mirrors this. It asks `getId(instance)` and treats `-1` as "not seen". It then writes `reserveId(instance)` and the five strings read back with `ParcelFieldAccessor.get`. The top-level `writeToParcel` and `createFromParcel` each create a new map.

None of this logic is wrong. The problem is where it comes from. The helpers exist twice, under `parceling` and `parcelruntime`, and the exception comes from a separate `errors` package. Each wrapper is tied to whichever copy it happened to import. The Parceler runtime already provides identity tracking, reflective field access, the wrapper interface and a runtime exception. I'd rather point at those. I could keep the shim packages as thin forwards to the library, but that still leaves two names for each concept and does nothing to merge the duplicated packages.

The mapping is mostly mechanical:
- `contains` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `reserveId(NULL_ID)` becomes a plain `reserve()` on the read side.
- `reserveId(instance)` becomes `put(instance)` on the write side.
- `getId` becomes `getKey`.
- `ParcelableWrapper` becomes `ParcelWrapper`.

Field access moves to `InjectionUtil.setField` and `InjectionUtil.getField`. The getter takes the field type as its first argument, so each `parcel.writeString` call passes `String.class` explicitly. `ParcelerRuntimeException` takes only the message, so the trailing `0` is dropped and the message text stays as it is.

The parts I need to be careful about are semantic, not syntactic. The write path keeps its `id != -1` check, so I should confirm that `getKey` returns `-1` for an unknown instance. The read path relies on `reserve()` handing out the same slot index the writer assigned, so that the later `put(id, instance)` fills it. That also needs a look against the library. Field order stays organizationId, groupName, organizationName, companyName, id on both sides. The per-parcel map creation also stays, so ids still restart for every top-level parcel.

This cannot land one file at a time. `DistributeDialogDataWithOptions$$Parcelable` passes its map into `DistributeDialogData$$Parcelable.read`, so both must accept the same map type. The same goes for `DistributeOptionData$$Parcelable` and `NotesOptionsDialogData$$Parcelable`, which currently uses `parcelruntime`. Any other caller that still constructs or passes the old map type also has to move. After that I should check whether the old packages have remaining users before removing them, and make sure the library is on the build's dependency list.

A test should round-trip a `DistributeDialogData` with all five strings set, including at least one null, and compare each field. A `DistributeDialogDataWithOptions` whose options list holds the same `DistributeOptionData` twice should come back with two references to one instance. Writing two separate top-level parcels should show that ids do not leak between them.